The info panel for an image or video shows an "approved" date that is really the submission date. The label and the value disagree, so users see a misleading date whenever the two times differ. The approved field should show the media's approval time, and the image screen test should check the actual text so this cannot quietly regress.

In FragmentInfo, both the image branch and the video branch check getTimeApprovedOn() > -1L. They then format getTimeSubmittedOn() * 1000L into approvedTimeView. The guard and the label point to the approval time, but the value comes from the submission time, which is a copy-paste slip. The fix is to pass getTimeApprovedOn() in both branches. I keep the seconds-to-milliseconds multiply and the same DateUtils flags. I don't add a new helper, because the duplication is small and the flag set should stay exactly as it is.

The current ImageScreenTest only asserts that the approved-time text is non-empty. Any date passes that check, which is why the bug went unnoticed. I'll take the Image from MediaDetailManager.getInstance(screen).getMedia() and build the expected string with the same DateUtils.formatDateTime call and flags, using the screen as the context. Then I assert equality with the view's text. This only catches the bug if the fixture's submitted and approved times differ, and I still need to look at the test data to confirm that. The video branch gets the same fix but has no equivalent assertion here.